When the smart label screen is the first one opened, its time wheels are missing the red circle that should sit behind each wheel. The wheels should draw correctly no matter which screen the app starts on, not only after the main clock screen has run.

Right now only DeskClock.onCreate reads the display metrics and sets ZTEMTConfig.DPITYPE and ZTEMTConfig.SCREENTYPE, inline after initViews. The wheels depend on these static fields. SmartLabel can be started without DeskClock being created first. In that case the fields keep whatever values they already had, so the wheels probably size or place their circle wrongly and it ends up out of sight. I will move the metrics code into a static, package-private initScreenType(Context) on DeskClock. DeskClock.onCreate will call it, and so will SmartLabel, before setContentView, because the wheels may read the config while the layout is inflated. Copying the logic into SmartLabel would let the two copies drift apart. Other activities that show wheels probably need the same call, and I should check them.

The test should run Robolectric at xxhdpi and first set DPITYPE and SCREENTYPE to stale values. It then opens SmartLabel and draws the decor view into a bitmap. It should find red in the column through the middle of the hour, minute and second wheels. It should check again for the hour, minute and am/pm wheels after the time_type spinner is changed.